The chart controller's accessors for the comparison-chart and spreads/ratios dialogs have misleading names, "display window" and "study picker", which do not say what they return. Give these fields and accessors names that match their dialog types, so readers and tests are not confused.

Today ChartController keeps a CompareDialog in a field named displayWindow and a SpreadDialog in studyPicker. Callers reach them through getDisplayWindow/hideDisplayWindow and getStudyPicker/hideStudyPicker. These names say nothing about what is returned. "Study picker" is especially confusing because there is also a separate studyEditor (a SymbolChoice). Each getter lazily builds its dialog against the current parent frame. If the parent has changed, it rebuilds the dialog, and for the spread dialog it copies the presets from index 1 onward into the new one. That logic is fine and stays as it is; this is a pure rename to compareDialog/spreadDialog and the matching get/hide methods.

Because displayWindow is package-visible, it is used outside the class as well. Flags reads controller.displayWindow when a "preloaddata" request fails, and ChartPanel3 calls the getters for the "Comparison Chart", "Spreads/Ratios", "Clear Studies" and reset commands. All of these must follow the rename. StudiesTest calls the getters directly, so it needs the new names too. The existing assertions still cover the behaviour: each dialog shows, and after a detach the spread dialog is built anew. Nothing new needs testing.